The jigsaw piece outline code reads a corner's edge tabs through the fields `kind` and `state`. These names say nothing about what the values mean. Readers cannot easily tell which value belongs to the horizontal edge and which to the vertical one. The fields should have names that state this plainly, with drawing behaviour unchanged.

PuzzleView builds each piece outline by calling geometry.appendEdge four times, going top, right, bottom, left. The top and bottom edges take the tab from the corner's `kind` field. The right and left edges take it from `state`. In Geometry, `kind` is set to +1 or -1 for the horizontal edge that starts at an inner corner and to 0 on the border. `state` does the same for the vertical edge. Generic names like these make it easy to pass the wrong one to an edge. That mistake would quietly break how neighbouring pieces fit together. I'm renaming the fields in GridCell to `horizontalTab` and `verticalTab`, which says exactly what each holds.

Everything that reads the fields has to move at the same time: PuzzleView, GameBoardView's piece rendering, Geometry's generator and its doc comment, and JigsawTest. Other files also change that need a look. The signs must stay the same. The top and right edges negate the tab, and the bottom and left edges pass it as it is. The jitter pairing stays the same too, with X for horizontal edges and Y for vertical ones. The existing fit test should keep passing with only its field names changed. It checks that inner tabs are nonzero, that the border corner has a zero tab, and that misfits stay below w + h.